The offers upsell module's view model relies on its analytics dependency being set after the view model is created. If a track call runs before that happens, it crashes with an uninitialized-property error. The view model should always have its analytics available from the moment it exists.

Right now ZestOffersUpsellModuleViewModel declares analyticsInterface as a private lateinit var. Its own doc comment warns that it must be assigned before any track call, or reading it throws UninitializedPropertyAccessException. So correctness depends on callers remembering the order of setup, and the compiler cannot check it. I could guard each read with an isInitialized check. That would only swap a crash for silently lost analytics events. Instead I make ZillowAnalyticsInterface a constructor parameter held as a private val, so a view model without analytics can't exist.

With a constructor argument, the default ViewModel creation path no longer works. Wherever this view model is obtained, probably a fragment or module host, it now needs a factory or a DI binding that supplies the analytics instance. Any code that used to assign the field afterwards has to go, and I need to track those call sites down. A test should build the view model with a fake ZillowAnalyticsInterface, call a tracking method right away, and check that the fake records the event with no crash.